When a screen is paused and resumed before its first server reply arrives, a loading dialog can stay on screen and block it, or data can show twice. The test base needs a way to check that no dialog lingers once pending replies settle, so such regressions get caught.

The test base already has settled(), which waits until the OkHttp dispatcher has no running or queued calls and then idles the main looper. Nothing in it says whether a dialog is still on screen afterwards. Tests such as the logistics details and category list ones want to check that going back to a screen before its first reply does not leave a loading dialog up. I'm adding a small static helper to the base. It calls settled() first, then asks ShadowDialog.getShownDialogs() whether any dialog still reports isShowing. It has to check isShowing, not just whether the list is empty, because dialogs that were shown and later dismissed probably stay in that list.

The tests themselves hold the server's lock while they set up and pause/resume, so the replies arrive only after the resume. They then assert that no dialog shows, and the logistics one also asserts that the traces appear once (two items). Doing the waiting inside the helper saves each test from calling settled() itself. The activities probably need their own changes so that each reply closes its own dialog, and I still need to look at those.